The audio cache service is harder to read than it should be. Several local names say the wrong thing. The intent that starts the cache loader is named as if it were the saver's. A download destination path is called a URI. A flag read from the "notfound_" preference is called `loaded`. Error text is held in `string` and `s`. There are also dead checks, a repeated length test and a statement whose result is thrown away. I want this tidied so each name matches what it holds and the dead code is gone, with the service's behaviour left exactly as it is.

As the service stands, the registry-update path creates `cacheRegistry` as a new ConcurrentHashMap when it is null and then tests it for null a second time. That second test can never be true. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result before it starts the saver. Neither does anything, and both make a reader hunt for a purpose that isn't there. Removing them changes nothing at runtime.

The naming problems are worse because they actively mislead. In the load path, the intent aimed at `AudioCacheLoader` is called `saverIntent`. Right below it a comment talks about the saver receiver, so someone skimming could easily think the saver is being started. The value returned by `getDownloadPath` is stored as `toUri`, yet it is a filesystem path, and the comment beside it already calls it the download path that feeds TO_PATH. In `loadAndMerge`, the boolean read from `"notfound_" + filename` is named `loaded`, so `if (loaded) return;` reads as the opposite of what it does. I'm renaming these to `loaderIntent`, `toPath` and `notFound`, matching the vocabulary the surrounding code and comments already use. The other files in this cleanup take the same approach.

`loadAndMerge` also repeats `filename.length() > 0` inside a block that is already guarded by that same test, so I'm dropping the inner `if` and un-nesting the preferences lookup. The behaviour is identical: `notFound` stays false unless the preference exists and is true, and the early return happens only in that case. For the error path, `broadcastError(String key, String string)` gets the parameter name `errorMessage`. In the receiver's `onReceive`, the scratch local `s` that holds the error-message extra gets the same name, so the value keeps one name from where it is read to where it is broadcast. The extra keys, the action string and the choice between the two-argument and no-argument `broadcastError` stay as they are.

The one change that needs care is at the end of the merge routine. There, `cacheRegistry.remove(fileName)` is currently guarded by `fileName != null && fileName.length() > 0` as well as the registry null check, and I want to reduce the guard to just `cacheRegistry != null`. Removing an empty key from a map is harmless, but `ConcurrentHashMap.remove(null)` throws. So before I drop it I need to confirm that the method already rejects a null or empty `fileName` earlier. That seems likely, since `markNotFound(this, fileName)` runs just before with no guard of its own. If the earlier check isn't there, I'll add it at the top of the method rather than keep a scattered guard at the bottom.

Other approaches, such as restructuring the receiver or merging the two `broadcastError` overloads, would go beyond a readability pass and risk changing which broadcasts listeners see, so I'm leaving those alone. Nothing outside this file depends on the renamed locals or the parameter name, so no callers need to change.

Since this is meant to be behaviour-neutral, tests should pin down the observable outcomes. `loadAndMerge` should return early when the `notfound_` flag is set and proceed otherwise. The loader should be started with the FILENAME extra exactly once per distinct file. A download should record the path from `getDownloadPath` via `setPath`. An ERROR broadcast should carry the message extra when it is non-empty and fall back to the plain error broadcast when it is empty. After a merge, the file should be both marked not found and removed from the registry, including the case where the registry has never been created.